Several paths of the image picker crash or misbehave on ordinary input. Calling receiveAllFiles a second time, after an earlier call asked for removeReceived, throws. Shared texts sent without subjects, or with a missing subject, are lost or crash. Photos picked through document providers, which report no orientation column and whose Uri path is not a real file, do not get their EXIF rotation. TRANSPOSE and TRANSVERSE images come out mirrored the wrong way. Query cursors can leak. Debug logging never prints exception stack traces. All of these should work correctly.

receiveAllFiles loops over receivedFiles.size() with no null check. When removeAfter is set, it clears the list and then sets receivedFiles to null. So a second call, which is a normal thing to do, throws a NullPointerException. I want the loop and the clear to treat a null list as empty. Then the second call sends nothing, and the first call's delivery stays the only message. A test should call receiveAllFiles with removeReceived, check that getReceivedCount is 0, call it again, and assert that only the first saved message reached Unity.

For shared texts, the current code reads captions.size() without checking for null. The subject list is often absent when texts are shared, and it can also hold null entries, which toString would fail on. I'll require only that contents is non-null. Captions must then be null or the same size as contents, I'll loop over contents, and a null text or subject becomes a null entry. I considered dropping entries with no subject, but a text without a subject is still useful, so it should be kept with a null caption. The test should share two texts with no subjects, then the same texts with subjects "invite" and null, and check the last three entries, including {"second", null}.

There are two cursor problems. In the column lookup, getColumnIndexOrThrow can throw before cursor.close() runs, and a cursor that is non-null but fails moveToFirst is never closed. A try/finally around the read loop and an explicit close in the else branch fix both. The rotation code has the same kind of gap, plus a bigger one. Document providers answer the query with no orientation column, so getColumnIndex returns -1 and getInt(-1) fails. I'll require the index to be >= 0 before reading. If that check fails, the cursor drops through to the EXIF fallback, so it has to be closed there when it is still non-null.

That EXIF fallback builds an ExifInterface from input.getPath(). For a content Uri that path is not a file, so the orientation is never found. On SDK 24 and later ExifInterface accepts an InputStream, so I'll open the stream through the content resolver and read from it. Below 24 there is no such constructor, so the path form stays. The stream is still opened and closed on those versions, which is harmless. I'm probably reusing an existing stream variable in that method, and it needs a look to make sure the close also happens on the error path. The test should write a JPEG tagged ORIENTATION_ROTATE_90 behind a provider that has no orientation column, and assert that the result is turned.

applyExifRotation has TRANSPOSE and TRANSVERSE swapped. In Android's y-down coordinates, postRotate(90) followed by postScale(1, -1) maps (x, y) to (-y, -x). That is a flip across the anti-diagonal, which is TRANSVERSE. With 270 the result is (y, x), which is TRANSPOSE. So I'll swap the two angles and keep the scale as it is.

Finally, logError tests part.getClass().isInstance(Exception.class). That asks whether a Class object is an instance of the part's own class, which is never true for an exception. So even at debug above 3, stack traces are never printed. A plain part instanceof Exception check does what was meant, and it also covers the null case.